When the Qureka flag is on, LocationInfoActivity opens the configured URL in a Custom Tab. If that launch throws, the fallback attempt can throw again, and nothing catches it, so the screen crashes. A failed second attempt should be logged and not crash the activity.

Right now, when freewifi_data's first entry has Qureka_inter set to on, LocationInfoActivity builds a CustomTabsIntent and launches Qureka_url. If that throws, the catch block builds another CustomTabsIntent and launches the same URL with no protection around it. When the launch is bound to fail again, the second attempt throws from inside the catch and takes the activity down. I keep the single retry, because the surrounding activities already follow that pattern. I wrap the retry in its own try and print the stack trace on failure, so a null Qureka_url or no handler for the intent fails quietly. Simply removing the retry would also work, but it would change behaviour beyond the crash fix.

The same unguarded retry appears in SimInfoSecondActivity, BankInfoFirstActivity, CurrentLocationActivity, LiveLocationMapActivity, MobileNumberLocatorActivity, CallerInfoActivity, ContactDetailsActivity and SystemUsageActivity, so each gets the same guard. The comments in CallerInfoActivity and ContactDetailsActivity need updating to say the retry's failure is only logged. A test should make launchUrl throw on every call and check that the activity still finishes onCreate without crashing.